The data-binding implementation classes match and notify variables using hard-coded integer ids (1 for click, 2 for data, and so on). These break silently whenever the generated binding id numbering shifts. The code should refer to variables by their named binding ids, so setVariable and change notifications stay correct.

Right now ActivityCalendarBindingImpl.setVariable tests `1 == variableId` before calling setClick, and setClick calls notifyPropertyChanged(1). The other binding classes follow the same pattern: click is 1, data is 2, dialog is 3, item is 4. Those numbers only hold while the generated BR class happens to assign them that way. Adding or renaming a variable anywhere in the module can renumber BR. setVariable would then return false for the real click id, or accept the wrong one, and notifications would go out under a stale id.

I'll import com.norlabex.redpacket.BR and compare against BR.click, and notify with it too, so both sides follow the generated constant. I won't just update the literals, because that only moves the same fragility somewhere else. Every Impl class in the module needs the same treatment, including ones not yet touched. Stale comments that mention "id 1" are worth a look too. A test should call setVariable(BR.click, proxy) and expect true and a stored click. An unrelated id should return false.